The anchor-card repository (QuateRelRepositoryImpl and its QuateRelRepository interface) is hard to read and out of step with the rest of the data layer. Its methods return and chain through reactive types and operators with unclear short names. It also builds WNS commands through a setter called setResponse that actually carries the outgoing request. Callers should receive a standard io.reactivex.Observable, and commands should be built through the same WnsCommand calls the other repositories use. Server behaviour, command strings and the values emitted must stay exactly as they are.

Each method in this repository follows the same pattern. It builds a WnsCommand with `setCommand` and a server command string, then hands the request object to `command.setResponse(...)`. It sends the command through `WnsClient.getInstance().sendRequest` and transforms the result with `.v(new o_2<WnsRequest<X>, Y>() { ... })`. The return type is `b0<...>`, imported from `f.a`. These names are unclear. `setResponse` is the worst of them: it reads as if it sets the reply, yet it carries the outgoing request, and the class needs a comment to warn about that. The neighbouring repositories make the same call in different ways, with `setCmd` in one and `setRequest` in another, so there is no single way to build a command.

I want this file to use the plain RxJava 2 vocabulary: `io.reactivex.Observable` as the return type, `io.reactivex.functions.Function` for the anonymous mappers, and `.map` in place of `.v`. For the commands I use `withChannel(...)` on the builder and `setPayload(...)` for the request body. `setPayload` is already what LiveConfigRepository calls, and the same unified builder call is going into the other repositories. I am keeping the anonymous `Function` classes rather than switching to lambdas. That keeps the change a like-for-like rename, so each method body stays easy to compare with what it was, and it stays neutral on language-level settings that still need a check. I also considered changing the return type to `Single`, since each call produces one reply. I am not doing it, because it would change the contract for every subscriber and this work is only about naming.

Behaviour has to stay identical. The command strings do not change; the server matches them at run time, so a typo would only show up then. The two noble-invisible methods still run `Checks.checkNotNull` on the wrapper and on its response before returning the response. `cancelAttention` still ignores its argument and emits `true`, so the `SFollowRemoveRsp` body is never read. `payAttentionForAssist` still fills `req.follow_uid` and copies the reply into a `PayAttentionResult`. A failed null check throws inside `apply`. With `.map` that should reach subscribers as an error, and I expect the old operator behaved the same way, but I should confirm it.

Other code has to move with this file. The `QuateRelRepository` interface must declare `Observable` for `getQuateRelInfo`, `cancelAttention` and `payAttentionForAssist`, or the `@Override` methods will not compile. `getNobleInvisibleUserCardInfo` and `getNobleInvisibleUserCardInfoBatch` are not on the interface, so their callers hold the concrete instance and type the result themselves. Those call sites still need a look, along with any that subscribe through the old short-named operators. The Javadoc on the single-card method describes "the function passed to v", and it should refer to `map` instead. The comment explaining `setResponse` becomes unnecessary once the setter is named `setPayload`.

Some things I need to check rather than assume. `WnsCommand.Builder` must expose `withChannel`, and `sendRequest` must return an `io.reactivex.Observable` of `WnsRequest<T>` after the WNS client changes. Otherwise `.map` will not resolve here. The WnsClient and WnsCommand imports in this file probably need the same package check as in AnnounceRepositoryImpl and AgentRepositoryImpl.

A test should stub `WnsClient` and record the command each method sends. It should check that the channel string and the payload object (anchorId, uid, uids or follow_uid) match. It should then check the emitted value. For `getQuateRelInfo` and both noble-invisible calls, that is the response object. For `cancelAttention`, it is `true` whatever the body. For `payAttentionForAssist`, it is the copied result. A null wrapper or a null response in the checked methods should surface as an error on the `Observable`, not as a crash.